The device-add screens drive their Lottie animations through cryptic single-letter methods (a(), c(), d(), e()). Nobody can tell at a glance whether a call plays, pauses, cancels or queries the animation. The calls should read by intent so the start, stop and early-return logic is reviewable.

In this activity, showIdle sets the query-status raw animation on ivStatus and sets the repeat count to -1 so it loops. It then calls ivStatus.a() to start it. Later, when the confirm state is shown, ivStatus.d() stops that loop before Glide loads the device icon. The comments have to explain what a() and d() mean, which shows the names themselves say nothing. I map them to the Lottie view's named operations: a() becomes playAnimation() and d() becomes cancelAnimation(). Cancel rather than pause fits here because the loop should end for good once the icon takes over.

The same letters appear in the voice and AP Wi-Fi setup activities. There c() becomes isAnimating(), used in the early-return guards, and e() becomes pauseAnimation(), used when the icon is hidden. Those sites should be renamed in the same pass, comments included. This should not change behaviour. A check worth keeping is that the idle animation still loops and stops once the confirm state shows the device icon.